The statistics tests cover activation and click reporting but say nothing about what the online music manager reports when a song is listened to, downloaded or shared. A regression there would reach production without any test failing. I want test coverage confirming that each of these three actions sends its own record with the song id and the right bitrate. A share should be recorded even when the share request itself fails.

The existing tests build activities, call `await` for a given key/value pair and count how many records arrive. None of them drive `MusicManager`, which is obtained through `OnlineManagerEngine.getInstance(app).getMusicManager(app)`. I am only adding tests here. No production code changes, so the test has to match what the manager already sends.

The plan is to make a song with the existing `music("3001", null)` helper. I call `getMusicFileSync` with `TYPE_LISTEN` and `BITRATE_128K` and wait for cmd 2000012, checking that int1 carries the id "3001", int2 is "101" (its meaning is unclear to me, but it should be pinned) and int4 is "128". A download with `BITRATE_FLAC` should produce cmd 2000013 with int4 "700", so the FLAC bitrate is mapped to a number rather than passed through. `shareMusicSync(3001, null)` should produce cmd 2000014 with int1 "3001". The null argument probably means the share request does not succeed, and the record has to arrive anyway. I'll note that in a comment so nobody "fixes" the test by faking a successful share.

Separately, the activation test needs a clarifying comment. After the second `Robolectric.buildActivity(...).setup()` it sends a `StatisticsReport(77001)` and waits for it before counting cmd 2000011. Records go out in order, so anything the second start might have sent would already have arrived. That makes the check for exactly one activation meaningful and not a race.